Every caller of the wheel adapters' getItemEntity has to cast the result to WheelEntity before it can use it. This is noisy and repeated across screens. A wrong cast only fails at runtime. Callers should receive a WheelEntity directly, with the same behaviour as today.

Right now the adapter's getItemEntity probably returns a general type, so every call site casts. In DrugChooseWheelView, the confirm handler casts the mAdapter2 result and the wheel-scroll handler casts the mAdapter1 result. UserInfoComplete2Activity, UserInfoComplete5Fragment and UserInfoComplete8Fragment do the same before reading getAlias. I want to fix this at the source. The adapter's getItemEntity should declare WheelEntity as its return type, with that change made in the adapter itself. Then the casts become redundant and I can drop them everywhere. Keeping the casts would leave the clutter, and any mistake would still show up only at runtime.

The cast to Medicine on getObject stays, because getObject itself is still untyped. Behaviour should be identical. The same index from getCurrentItem is used, and Integer.parseInt on the alias still throws if a dictionary key isn't numeric. Other callers in files I haven't touched yet need the same cleanup. A test should confirm two things: choosing a drug still passes the same Medicine to onChoose, and the diabetes and job types still parse from the selected alias.